The global-time interstitial timer stops after its first round. When the countdown finishes, nothing shows an ad, so the timer waits for an ad close that never comes and the periodic interstitial goes quiet. When a round ends, the timer should show an interstitial. If no ad appears because it is skipped or fails to load, the next round should start at once.

Today onFinish in IntersTimer only clears running and sets showing. The comment there says the next round begins only when notifyAdClosed calls start. Nothing in onFinish actually requests an ad, so no close ever arrives, and the cycle stalls after one round. I'll have onFinish build an IntersAdStateDelegate tagged AdTrigger.GLOBAL_TIME with startTimer = true. It passes that delegate to AdShowManager.showIntersAd with the current activity and the VIP flag. If that call returns false, meaning no ad was attempted, I restart right away.

One trap is that inside the anonymous CountDownTimer, a bare start() would restart that CountDownTimer rather than IntersTimer. So I must call IntersTimer.start explicitly. The load-failure case is handled separately: the delegate's onAdLoadError restarts the timer when startTimer is set. That means a failed load doesn't strand it either. Tests should cover three cases: a shown ad restarts the timer on close, a skipped or refused show restarts it immediately, and a load error restarts it. The tests should call IntersTimer.cancel in teardown, since the timer is process-wide.